The input handling in the game controller is hard to follow because the key flags are named after the wrong things. The flag set by the fire key is called "back", the one set by Up is "select", and the left soft key sets "down". Menu calls have the same problem: "activate" moves the selection up, and "setRange" sets the list's position. Some values are also unexplained, such as a bare 48 for the '0' key. I want every flag, menu call and value to be named for the key or action it stands for. Nothing the player sees or does should change.

Today the controller reads a set of static booleans on ItemLoader that Screen sets in keyPressed. The names do not match the keys. The -8 key sets `loaded`, FIRE sets `back`, UP sets `select`, DOWN sets `next`, LEFT sets `cancel` and RIGHT sets `skip`. The -6 and -21 soft-key codes set `down` and `up`, and -7 and -22 set `confirm` and `ok`. As a result, a menu branch such as "if select then activate, else if next then deactivate, else if back or down or up then choose" really means: Up moves the selection up, Down moves it down, and fire or either left-soft code chooses. The doc comments on ItemLoader already give the right meaning, so the comments are correct and the identifiers are wrong. That is where the confusion comes from.

I want to rename rather than add more comments. The comments are already there and still don't help at the point where each flag is used. The flags become `clearKey`, `fire`, `up`, `down`, `left`, `right`, `leftSoft`, `leftSoftAlt`, `rightSoft` and `rightSoftAlt`. On Menu, `setRange` becomes `setPosition`, because its comment says it sets x and y. `activate` and `deactivate` become `selectPrevious` and `selectNext`, because they step by items.length - 1 and by 1. The local `menuSpacing` in the setup code becomes `menuTop`, because it is passed as the y argument and ends up in `top`. The same applies to the -2 fallback used in paint. The literal 48 in AT_EXIT becomes `Canvas.KEY_NUM0`, which has that value in MIDP. That needs the Canvas import.

The tricky part is that `up` and `down` already exist with a different meaning: they currently hold the left soft key codes. A search-and-replace done in two passes would merge the two meanings. So I have to work out each condition from what it tests in Screen and rewrite it in one go. For example, the old "back or down or up" becomes "fire or leftSoft or leftSoftAlt". It does not become "fire or down or up". Game.playerInput has the same trap. Its soft-key item cycling uses `down || up` and has to become `leftSoft || leftSoftAlt`, while its exit check on `select`/`next` becomes `up`/`down`. In some branches I also reorder the statements that clear the flags. That doesn't matter, because they are plain assignments to false before any other work.

Behaviour has to stay exactly as it is, and each branch should keep the same key groups. Menus select with fire or left soft and leave with right soft. Paged texts go forward on right, right soft or fire, and back on left or left soft. COLLECTION still returns to the menu on right soft and runs its check on left soft or fire. The "Wron item" log text, the per-height layouts and the -2 fallback stay untouched.

Several other places have to change in the same step. ItemLoader needs the new fields and an updated clearInput. Screen.keyPressed needs to set them. Game needs updates in runScene, playerInput and the per-frame reset that clears the flags. Menu needs its three renamed methods. Anything else that reads these flags probably needs a look too, since the compiler will catch removed names but not a name that now means something else.

A test should feed each key code and game action through keyPressed and check that each mode ends up in the same state as before. The cases to check are: Up and Down move the menu selection with wrapping, fire and both left-soft codes choose, and both right-soft codes leave. Paged texts should step forward and back on the right keys, -8 should exit during loading, and '0' should exit in AT_EXIT. In-game, the left soft key should still cycle the held item and must not walk the player through an exit.